The school profile screen misbehaves in a few related ways. When it has more than two pages, only the first two tabs get the custom icon-and-label look and the rest appear bare. After the activity is recreated on a later page, the tab highlight and the page-dependent state still reflect page 0. Teacher accounts that also carry the parent preference get the child list where they should get Help. A finished activity can also stay referenced after it is destroyed. All tabs should be styled, the screen should reflect the page actually shown, and teachers should see Help.

Today `createTabIcons` loops a fixed `tabs < 2`, on the assumption that only tabs 0 and 1 matter. Tab 0 gets the Profile icon and text, tab 1 gets the Help icon and text, and any later tab keeps whatever `setupWithViewPager` gave it. `NUM_PAGES` is only guaranteed to be at least 2, so a third page, probably the parent case where a child list is shown, ends up with a tab that looks nothing like its neighbours. I'll loop to `NUM_PAGES`. The last index, `NUM_PAGES - 1`, stays "Help", because Help is the trailing page. Any middle tab gets the same dark-gray styling with its label taken from `CONTENT[tabs]`. I still need to check that `CONTENT` has an entry for every middle index. I'm not giving the middle tabs a hard-coded icon, since there is no obvious drawable for them.

The second issue is the initial state. The comment says the listener fires only on later changes, so tab 0 is highlighted by hand. That breaks when the ViewPager restores a non-zero current item after recreation: the wrong tab lights up, and whatever `onPageSelected` does to the toolbar, back icon and context image never runs for the restored page. Rather than copy that per-page logic into a second place, I'll keep the listener in a local `pageListener`, register it, and call `pageListener.onPageSelected(profile_page.getCurrentItem())` directly when the current item is not 0. The manual highlight in `createTabIcons` will then use `profile_page.getCurrentItem()` instead of index 0. Page 0 needs no replay, because the setup code already prepares the toolbar for it. Calling the listener before `createTabIcons` runs is fine only if `onPageSelected` does not itself touch the custom tab views, and I should check that before relying on it.

Third, `getItem` case 1 picks `Childlist` whenever `getisPref("isparent")` is true. A teacher account can carry that preference and end up on a child list that does not belong on its profile. I'll add `!Apikey.isTeacher()` to the condition so teachers fall through to `HelpFragment`. Whether `NUM_PAGES` and the `CONTENT` labels are worked out under the same rule needs a look. If they still count a child-list page for a teacher, the tab count and the fragments will disagree.

Fourth, lifetime. It looks like there is a static `profileRunningInstance`, and `img_context` is apparently static too, since other code reaches the running profile through them. Nothing clears them, so a destroyed activity and its views stay reachable. I'll set `profileRunningInstance = this` at the top of `activityCreated` and clear both fields in `onDestroy`, but only when the running instance is still this one. The guard matters when an old instance is destroyed after its replacement has already been created. Without it, the old instance would null out the new one's references. Any callers that read these statics need a null check, and I should confirm that.

Edge cases: with exactly two pages the loop gives the same result as today, because the last index is 1. With a restored item of 0 nothing extra runs. A `CONTENT` array shorter than the page count would throw on a middle tab.

Tests should cover several cases. The tab count should match `NUM_PAGES`, and every tab should have the custom view with the right label. Recreating the activity on the last page should highlight that tab and leave the other tabs dark gray. A teacher with the parent preference should get `HelpFragment` at position 1. After destroy, the static reference should be cleared, except when a newer instance already owns it.